The floating-ball permission screen has to read and write the floating-ball setting under the same preference key that the setting screen uses. That key is now exposed by the setting fragment under a different name, and this screen still refers to the old one. So it no longer builds against the setting fragment, or it risks drifting onto a separate key. The permission check, the close flag written when the guide is shown, and the reset after the guide is confirmed should all keep acting on the one shared setting.

This fragment touches the setting in three places. isPermissionGranted reads the int setting and only goes on to the further checks when it is non-zero. The guide-shown path sets "xuanfuqiu_permission" to true and, if the setting is non-zero, also sets "xuanfuqiu_close". When guideConfirmed is set, onDestroy puts the setting back to 0, posts XuanfuqiuSettingFragment.SettingChangedEvent and clears guideConfirmed. Each of these names the key through XuanfuqiuSettingFragment.KEY_XUANFUQIU_SETTING. The setting fragment now provides the key as prefKey, so all three references have to move together.

I will point every use at XuanfuqiuSettingFragment.prefKey rather than copy the key string into this class. A literal here would build, but the two screens could quietly end up on different keys, and then the reset to 0 would stop affecting what the setting screen shows. I still need to check that prefKey holds the same string the old constant held, or users lose their stored choice. I also need to check whether any other caller still uses the old name. That name probably no longer exists, so the compiler should flag any that do.

A test should check that the permission check, the guide-shown write and the confirmed reset all use the same key as the setting screen. One case: after a confirmed guide the stored value reads 0, and isPermissionGranted then stops looking at "xuanfuqiu_close". Another: a non-zero value set through the setting screen is seen here.